When a match card has no video to play, its countdown never appears and never starts. The card just sits on its cover image. The countdown should show and run over the cover right away, as it does for video cards, so the card still advances.

In MatchCardAdapter, a card's countdown starts from the video playback path, which reacts to the player's state. A card with no video never reaches that path. As a result, countDownView and countDownLine stay hidden and the timer never starts. I want a public entry point that the fragment can call once it knows the card has no video. That entry point shows both countdown views and then calls resumeCardPlayback, which already drives the timer. Reusing that call seems better than copying the timer logic. It is guarded on cardHolder being non-null, because the holder can be gone after release.

I am also adding onCardChanged to CardActionListener so the owner hears about card switches. Every implementer of that interface, probably including the fragment, will need the method. I still need to check that the fragment calls the new entry point. A test should check that a card with no video makes both countdown views visible and starts the countdown.